Two problems with SortField. When setName is given a name that is rejected or that matches the current one, the field still loses its registration on its previous target. When the sort order is changed with setSort, a direction evaluated earlier from the sort direction formula stays cached and is reused. Renames that fail or change nothing should leave the field as it was, and changing the sort order should cause the direction to be evaluated again.

Right now setName calls resetReferences before doing any checks. So if the name is empty or null and gets rejected, or if it equals this.name and the method returns early, or if the field lookup fails, the SortField has already unregistered from the field it refers to. The old name is still stored, but nothing is registered on it, which leaves the holder in an inconsistent state. I'll move resetReferences so it runs after validation and after refField has been found, right before setField binds the new target. That way every early return and every exception keeps the old registration in place. I won't reset and then re-register on failure, because that adds churn and can still leave things half-done if the re-registration throws.

On the second problem: directionValue caches the result of sortDirectionFormula.eval, and the comment says it lasts until the formula is replaced. setSort changes operation but leaves that cache alone. I'll have setSort set directionValue to null so the direction is worked out again, and I'll update the comment to match.

Tests should cover three things. A rejected name and a same name must both leave the field registered. A valid rename must move the registration to the new target. After setSort, the direction must be evaluated again rather than taken from the cache.